The add-services screen in My Appointments no longer builds against the reworked base fragment and its presenter. Its overrides and calls still use the old accessor style and nullability: a nullable context getter, a nullable data argument in createInstance, and getter/setter calls for the appointment on the presenter. The fragment should compile against the current base and presenter contracts and behave exactly as before: the same appointment handed to the presenter before loading, the same spinner, the same reload-icon hiding, and the same gray and pink states for the cost and time owed.

Today the fragment overrides getFragmentContext() as a function returning a nullable Context backed by parentActivityContext. It then calls that function everywhere: to build the spinner dialog, to cast to MyAppointmentsActivity and hide actM_imvReload, to build the LinearLayoutManager, and with !! to resolve colorGray and colorPink for the cost and hour/minute owed views. createInstance takes dataFragment as T? and assigns this.fragmentCallback directly. onViewCreated passes data through myAppointmentsAddServicesPresenter.setMyAppointment(data), and loadAdditionalServices reads getMyAppointment() to get the products list.

The contracts around it have moved. The fragment context this fragment supplies is now an overridable non-null Context property, not a nullable getter. createInstance takes a plain T. The presenter exposes myAppointment as a Kotlin property. The fragment callback is set through setFragmentCallback. Probably the plain property assignment no longer resolves from here, and the sibling RateUs and bill fragments already call that setter. So the old overrides no longer match and the old accessor calls no longer resolve.

The fix is to conform, not to re-add shims. I override fragmentContext with a getter returning parentActivityContext. I replace every getFragmentContext() call with the property, use myAppointmentsAddServicesPresenter.myAppointment for both the assignment and the read, drop the ? from the createInstance parameter, and call setFragmentCallback. Adding compatibility getters on the base or presenter would keep two ways to do the same thing, and the other fragments are already moving to one. Behaviour should not change: the ordering stays, with the appointment set and the spinner built before load(), because showSpinner and stopSpinner depend on that dialog existing.

There are some edge cases. The existing fragmentContext!! calls in the colour branches become redundant on a non-null type. They still compile, with a warning at most, so I leave them in and keep this change narrow. Making createInstance's T non-nullable in the signature does not stop a caller passing a nullable type argument. The existing comment still holds that a null or non-MyAppointmentsEntity dataFragment makes the cast throw. The products!! in loadAdditionalServices still throws if the appointment, its selection or its products list is null. I keep that, since it is outside the scope of matching contracts. The getter-based override evaluates parentActivityContext on each access, which matches what the old function did.

Other files change alongside this one. Other fragments update their createInstance signatures and parentActivityContext and presenter accessors in the same way. The presenter needs to actually expose myAppointment as a property, and the base fragment's declaration of the context member and setFragmentCallback still need a look to confirm they line up with these overrides. Sibling fragments are not all consistent yet. Some still override getFragmentContext() and some still call it, so whether the base accepts both forms is something I need to check rather than assume.

A test should pin down five things. Creating the fragment through createInstance with a MyAppointmentsEntity, then creating its view, hands that same entity to the presenter before load() runs. The spinner dialog is non-null when load triggers it. The reload icon ends up INVISIBLE. With costOwed at 0 the cost text uses colorGray, and otherwise the owed text uses colorPink. With hours plus minutes owed summing to 0, the hour and minute views take the gray styling, and otherwise the pink styling.